The splash screen still depends on two old pieces. Auto-login with saved credentials goes through the legacy network helper rather than the login flow the rest of the app now uses, and the first-launch privacy consent uses a plain dialog from an older package. I want the splash to log in through the same path as everything else, so it receives the same result events. The consent prompt should become the app's own fragment-based dialog, and the user must not be able to dismiss it without agreeing or declining. Agreeing or declining should work as it does today.

Today `SplashActivity` creates a `PrivacyPolicyDialog` once, attaches a `PrivacyPolicyListener` and calls `show()`. `onConsent` stores `isReadPrivacy` and calls `initAll()`, and the other callback calls `finish()`. Separately, when a user name is cached, the login step calls `NetManager.logNet` with the stored name and password. If no name is cached, it calls `LoginNet.loadConfigs()`. The activity already imports `AutoLoginEvent` and the EventBus `Subscribe` annotation, so it probably waits for an `AutoLoginEvent` to move on. `LoginNet.login` posts that event on success and on failure, so I call it directly. The splash then shares one login path with the rest of the app, for example the pay code that logs in again when a session expires, and the `NetManager` import is no longer needed.

For consent, I move to `HttpDialog` in `com.cynemex.ai7.dialog`. It takes a `ConsentListener` through `setDialog`, and `show(supportFragmentManager, "privacy")` shows it, so the fragment manager owns the dialog. I set `isCancelable = false` when I create it. Without that, back or an outside tap would close the dialog without calling either callback, and the splash would hang.

The two callbacks keep exactly the same behaviour. The field stays nullable and is created lazily. Some things still need a look. `onDestroy` may call the old dialog's dismiss API, which has to fit a fragment. Calling `show` after state is saved could throw, so I should check when `showPrivacyDialog` runs. After a recreation, a restored fragment may come back without its listener. Tests should pin three things: consent stores `isReadPrivacy` and initialises the app, declining finishes the activity, and a cached login reaches `LoginNet.login`, where wrong credentials yield a failed `AutoLoginEvent`.